Several screens build their layouts in Java and pass raw -1 and -2 to LayoutParams constructors for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a side comment. The ask is to make every such size self-describing across the UI code, keeping layout behaviour exactly as it is today.

In tarif_stats the back-to-summary button gets LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The ScrollView gets (-1, 0, 1), meaning full width with a weight-1 fill. The values are correct. The trouble is readability: a bare -1 only makes sense if you know the constant, and the explanatory comment exists only because of that. The same pattern repeats in payments_all, tarif_stats_ui and form, so I'm sweeping all of them rather than fixing one screen.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams versions where the code already uses that class. Because the constants equal -1 and -2, behaviour cannot change. Once the names speak for themselves, the "-1 and -2 are..." comment is redundant and goes. The comments about zero height with weight 1 still add meaning, so they stay, and so do explicit 0 and dp sizes. Pixel sizes from dpToPx must not be confused with the sentinels. No new test is needed: screens should render identically, and a quick visual check on the button, scroll area and cards covers it.